The form adapter code and its helper callbacks and listeners use generic parameter names such as paramInt, paramObject and paramView. These names hide what each value means, so the code is hard to read and maintain. The parameters should have names that describe their purpose, such as position and result, and behaviour should stay the same.

In RadioSelectCallback the constructor takes paramInt and assigns it to the position field. onResult takes obj, and the method checks the row's type, checks for null and casts to FormView.FormSelect. The names tell a reader nothing. The sibling classes FormValueCallback, DeptClickListener and the touch listeners have the same problem, and so does FormAdapter5's constructor and getView. I'll rename the constructor parameter to position and assign it with this.position, so the assignment still reaches the field now that the parameter shadows it. The onResult parameter becomes result. I'll use the Android convention of position, convertView and parent across the adapters so the names agree between files.

This is a rename only, so the logic stays the same. Inside onResult every use of obj has to change together: the null check, the instanceof test and the cast. A missed one would fail to compile rather than change behaviour. The one risk is the shadowing in constructors, where a plain position = position would leave the final field unassigned, which the compiler also rejects. A test only needs to confirm that radio selection still fills the row as before.